The stock export screen, reached on the export_stock route, has nothing to write its file with. Today the Excel helper only styles report workbooks and saves them into the app's exports folder. Nothing takes a plain list of rows under a list of column titles and turns it into a sheet. Owners want to tap "Export ke Excel" and get an .xlsx file. It should have a header row, then one row per product, with stock kept as real numbers so the sheet can be sorted and summed.

Right now ExcelExporter has createHeaderStyle, createDataStyle and saveWorkbook. saveWorkbook catches any exception, logs "Error saving $name" and returns null. There is no generic entry point that builds a workbook from data. The caller passes an ArrayList of row lists plus an ArrayList of column titles and a file name. Those rows mix strings, doubles and nulls, because barcode or SKU can be missing. So I need one function that builds the sheet and hands the workbook to saveWorkbook. That lets the file naming, folder choice and null-on-failure stay in one place. It is @JvmStatic so it can also be called from Java.

I'll make an XSSFWorkbook with a single sheet. Its name goes through WorkbookUtil.createSafeSheetName, because the file name may contain characters or a length that sheet names don't allow. Row 0 holds the header cells in the header style, and each column gets a fixed width of 20 characters. Data rows start at index 1. Each value gets a cell type by its kind: null becomes blank, Number becomes a double, Boolean stays a boolean, and anything else becomes a string. Keeping stock numeric is the point, since 7.5 kg must stay 7.5 and not become text. Rows are typed List<*>, so an element that isn't a list just yields an empty row and does not crash.

A test should set up two products, one with fractional stock and a missing barcode. It should export, then open the saved xlsx and read it back. It should check the header strings and that column 3 holds numeric 24.0 and 7.5, with rows following the order the screen supplies.